Top-border presets built from a numeric line-style code should resolve the code to its name through the same mapping the rest of the project uses for border styles. That way a given code always yields the same border style name wherever it is converted.

Right now BorderPresets.indexedLineFormat builds a CellStyle3 and resolves the integer code to a style name through LineStyles.styleName. It then passes that name unchanged to setBorder on topEdge, with width 2, black ARGB and 0.0. The method's doc comment says it validates neither the code nor the name, so any unknown-code behaviour is decided by the lookup and by setBorder. The need is that border code-to-name conversion probably lives in ShortMapper.borderStyleName elsewhere, and this preset should follow that single mapping rather than a separate table.

I swap the lookup to ShortMapper.borderStyleName and update the doc comment to name it. Everything else in the setBorder call stays as it is. I'm not adding validation, since the comment says the method leaves that to the called code. I still need to check how ShortMapper treats unknown codes compared with LineStyles, and whether LineStyles has other callers. A test should check that indexedLineFormat's top border name matches ShortMapper.borderStyleName for representative codes.